The dropped-records screen uses its own pull-to-refresh header and footer, so it looks different from the other dropped-records variants and the home and device screens. Its listener code also relies on unclear names (`j_2`, `a()`, `K()`), which makes it hard to read. All these screens should share one refresh look and a readable listener, while refresh and paging keep working as they do now.

Right now `DroppedRecordsFragment` gives `springView` a `SpringViewHeader` and `SpringViewFooter` from the `refresh` package. It then registers a `SpringView.j_2` listener. In that listener, `onRefresh` sets `pageIndex` to 1, the unclearly named `a()` increments it, both call `initData()`, and both end the gesture with `K()`. Each sibling fragment picks a different indicator pair (`PullHeader`, `PullHeaderView`, `RefreshHeader` and so on), so the same gesture looks different from screen to screen. I am moving all of them onto the shared `AliHeader` in `app.refresh`, all but the device screen onto `AliFooter`, and onto the descriptive listener API: `OnFreshListener`, `onLoadMore()`, and `finishRefreshAndLoad()`.

I keep the paging logic exactly as it is. Refresh still resets `pageIndex` to 1 so `onSuccess` replaces the list, and load-more still advances it so rows are appended. `finishRefreshAndLoad()` is still called right after `initData()`. The old imports are no longer used and should go. Other screens need the same edit, so each fragment that still references the old header/footer classes or `K()` needs a look. A manual check should confirm three things: pulling down reloads page 1, pulling up appends the next page, and the indicator closes in both directions with the new header and footer.